Catch-up across many conversations has no way to find out which conversations have cached pages or how far each one is cached. Each conversation has to be asked for separately. Callers need every cached conversation paired with its high-water message id, so that catch-up knows where to resume for each one.

Today the store answers only per conversation. getMaxServerMessageId(conversationId) returns the highest cached server id, or 0L if reading fails. catchUpConversation in MessageSyncRepository now uses it as its starting point. I want a call that lists every conversation with cached pages, taken from cacheDao.getPageConversationIds(), and pairs each with that same per-conversation value. A single aggregate query would be cheaper. I prefer calling getMaxServerMessageId for each id, because then the list can never disagree with what catch-up reads. Conversations with nothing readable still show up, with 0. That costs one lookup per conversation, which should be fine at cache scale. If the id query itself throws, I log an error and return an empty list rather than failing the sync.

Logging is moving to logging.Log2 in the sibling files. I import it here under the alias AppLogger so existing call sites keep compiling. I still need to check that Log2 has an error(message, throwable) overload. Tests should cover four things: one entry per cached conversation, each value matching getMaxServerMessageId, 0 for unreadable pages, and an empty list when the DAO throws.